BaseViewModel declares its event channel and event flow through project-specific aliases, EventChannel and ChannelFlowSource. These obscure that they are a plain kotlinx Channel and Flow of mvi.ViewModelEvent. The public types should state the real kotlinx types, so callers and the shared flow helpers agree on one clear signature.

Right now `events` is typed as `EventChannel` but is built with a plain kotlinx `Channel(Channel.BUFFERED)`. `eventFlow` is typed as `ChannelFlowSource` and comes from `FlowFactory.receiveAsFlow(events)`. Both names are indirections that only wrap kotlinx types. The same cleanup is happening elsewhere: `StateStream` becomes `Flow<Any?>` in StartedFlowCollector, `FlowSource` becomes `MutableStateFlow` in InternetChecker, and `Overflow` becomes `BufferOverflow` in the ConflatedChannel helper. I will type `events` as `Channel<mvi.ViewModelEvent>` and `eventFlow` as `Flow<mvi.ViewModelEvent>`. I will also drop the `channels.EventChannel` and `flow.ChannelFlowSource` imports and import `kotlinx.coroutines.flow.Flow`.

This only works if `FlowFactory.receiveAsFlow` takes a `Channel<mvi.ViewModelEvent>` and returns a `Flow<mvi.ViewModelEvent>`. That signature changes together with this file. Anything else that still names the old aliases needs a look. A compile check is the main test. A small test that sends an event on `events` and collects it from `eventFlow` would also pin that behaviour down.